The order cart view now exposes its order only through `getOrder`, so the receiver/checkout click handler on the order cart screen no longer fits it. It also starts receiver-selection work where its own comment says checkout should run in the background. It should read the current order and, when a receiver exists, start the cart checkout work.

Today the listener reads `WeShopOrderCartView.getOrderInfo(this.view).hasReceiver`. When that flag is false, it builds an intent to the address-entry screen as a first-time, non-modify edit and dismisses the dialog. Otherwise it starts a `ReceiverSelectTask` on a new thread. The reworked view has `getOrder`, which returns the `OrderCartInfo`, so I switch the call to it rather than add a second accessor that returns the same object. I still need to check that `hasReceiver` exists on `OrderCartInfo`. The else branch's comment says "settle in a background thread," but it starts receiver selection, so I change it to the cart checkout task, built from this listener.

The other checkout listener tests `getOrder(view).address != null`, and `CartResultListener` now sets that address, while this one tests `hasReceiver`. Those two flags could disagree, and that needs a look. A test should pin two cases. With no receiver, address entry opens and no thread starts. With a receiver, only the checkout task runs.